The episode list fragment and related map/popup code are full of redundant casts on findViewById and inflate results, plus fully qualified android.view/android.os names in a signature. These add noise and trigger lint warnings. Clean them up without changing behaviour.

Right now onCreateView casts the inflated view to RelativeLayout even though the method only needs to return a View. onViewCreated spells out android.view.View and android.os.Bundle in full and casts the findViewById result to LooneyListView. Since findViewById is generic in the compile SDK we build against, the target type is inferred from the assignment, so the casts are just noise. The RelativeLayout cast is also fragile: if the layout's root ever changes type, it would throw at runtime for no benefit.

I'm dropping the casts and using the short View and Bundle names, which are already used unqualified in onCreateView. The same cleanup applies to LooneyEpisodeZoneFragment, ZoneUnlockPopup (including an import that becomes unused) and EpisodeListTest. Chained calls like setOnClickListener work on a plain View, so no cast is needed there either. Behaviour shouldn't change, so the existing list tests should keep passing as they are.